Phone numbers typed or pasted with stray leading or trailing spaces are sent to the server as-is in the forgot-password flow, as in the other phone-based screens. Code requests or the next step can then fail for a valid number. Whitespace around the number should be ignored everywhere the phone field is used.

In ForgetPassword1Activity, the code request to getMobileCodeNew sends etName.getText().toString() as the "mobile" param, with login_type "reset". On success it passes the same raw string to ForgetPassword2Activity as the "phone" extra. A space picked up from the keyboard or from pasting therefore goes to the server, and probably on into the later reset step. I trim both reads so the number requested and the number handed on match. The same raw read shows up across register, login, bind and check-phone screens, so I make the same change in each of them.

I could validate and reject the number instead, but trimming is the smallest fix and matches what CheckPhoneActivity already does before its check. Inner spaces stay as they are. The remaining screens still need a look for untrimmed phone reads. A test should enter " 138… " with surrounding spaces and assert that both the "mobile" param and the "phone" extra carry the trimmed value.